RequestResponseLogger never releases its mutexes. The first call that logs buffered response content, appends to the response, or logs a message immediately leaves its lock held. Every later call then suspends forever, and logging stalls for the rest of the session. Each operation should release its lock when it finishes, even if logging throws.

Three places in RequestResponseLogger call lock() with no unlock(). The block that trims responseBuffer and passes it to logger.log locks requestMutex. appendResponse locks responseMutex before appending. logImmediately locks requestMutex before logging the trimmed message. Kotlin's coroutine Mutex is not reentrant, so the second call to any of these suspends forever. logImmediately and the flush block share requestMutex, so one of them blocks the other as well.

I'll wrap each body in try/finally and unlock in the finally. That way an exception from logger.log or from the buffer calls still frees the lock. withLock would do the same job. I'm keeping explicit lock and unlock because the flush function seems to use its mutex across earlier code I haven't checked, and I don't want to restructure it. I'm not changing which mutex guards which data, even though the flush reads responseBuffer while holding requestMutex. Tests should call appendResponse and logImmediately twice each and check both calls complete. They should also make the logger throw and confirm a later call still gets the lock.